The static handler AccountFragment.onCallPermissionDismissed, which the call-permission dialog's decline button calls, has a name that says "dismissed" when the user is really declining. The option-selected callback is misnamed in the same way. The names should say what each callback means, so the permission flow reads clearly.

StaticDismissClickListener is a shared, stateless DialogInterface.OnClickListener held in a single static instance. Its onClick just passes the dialog and the button index to the static AccountFragment.onCallPermissionDismissed. The callback is being renamed to onCallPermissionDeclined in AccountFragment. Alongside that, onCallPermissionOptionSelected becomes onCallPermissionRequested, which OwnerItemsClickListener forwards to. This listener has to follow the rename or it will not compile. The class-level doc comment names the target method too, so I update it with the call so it stays accurate. I keep the class name StaticDismissClickListener because other code probably refers to it by that name, and renaming it would spread the change further than needed.

This is a pure rename. The arguments passed and the static singleton stay exactly the same, so behaviour should not change. I still need to find every caller of the old AccountFragment names across the project, including any reflection or string-based lookups. A test should check that clicking the dialog button with this listener still reaches the decline handler with the same dialog and `which` values.